The notification code compares Build.VERSION.SDK_INT against bare numbers: 31, 26, 22, 33 and 23. A reader has to remember which Android release each number means. The comments help only in places, and "> 22" sits next to a comment about Android M. The notification task, channel setup, permission prompt and notification trimming should all state their version gates in terms of named Android releases, so the intent is readable at a glance. Every device must behave exactly as it does today: the same branches, on the same API levels.

Today NotificationTask picks between PendingIntent.getActivity and getBroadcast with "SDK_INT >= 31". It does this for the main tap and for both action buttons, and the dismiss intent sits behind the same 31 check but uses getBroadcast on the 31 branch as well. It applies PRIORITY_HIGH only when "SDK_INT < 26". It builds and posts the group summary under id 0 when "SDK_INT > 22" and the payload's group is 1. The same pattern appears elsewhere. The POST_NOTIFICATIONS prompt in mireTix returns early below 33. ChannelHelper creates the channel at 26 and above. NotificationHelper.buildIntent chooses NotificationOpenActivity or NotificationOpenReceiver at 31. trimNotifications returns below 23. The logic is fine. The problem is readability. The 31 check is repeated across several places in NotificationTask and must agree with the one in buildIntent, or the intent type and the PendingIntent factory will not match.

My plan is to replace each literal with the Build.VERSION_CODES constant of the same value and leave every operator alone. 31 becomes S, 26 becomes O, 33 becomes TIRAMISU, and 23 in trimNotifications becomes M. The two "> 22" checks in NotificationTask are less obvious. The comment says "Android M and above", so rewriting them as ">= M" would be natural. I will write them as "> LOLLIPOP_MR1" instead. Keeping the comparison operator unchanged means each edit can be checked by comparing one number against one constant, with no reasoning about off-by-one. The two forms are the same for integers, so nothing is lost. A later cleanup can switch to ">= M" on its own if that reads better.

I considered a small helper, such as a static boolean for "tap opens an activity", shared by buildIntent and NotificationTask. That would tie the duplicated 31 checks together. But it changes structure and adds a new name. The goal here is only to make the existing gates readable, so I am staying with inline constants.

The edge cases are the boundary levels, and this change must not move any of them. At 30 versus 31, the tap still switches from the broadcast path to the activity path with FLAG_IMMUTABLE. At 25 versus 26, the priority fallback and channel creation still hand off cleanly. At 22 versus 23, grouping and trimming still start at M. At 32 versus 33, the permission prompt still starts at TIRAMISU. These constants are compile-time ints and get inlined, so older devices never look them up at runtime. Using TIRAMISU and S does require the compile SDK to define them. That probably already holds, because the code references POST_NOTIFICATIONS and FLAG_IMMUTABLE, but it is worth a quick check of the build config.

Several files change together: NotificationTask, mireTix, ChannelHelper and NotificationHelper. If any version literal is left behind, the code becomes inconsistent, so I will search the module for the remaining "SDK_INT" comparisons against numbers. The nearby comments already name releases ("From API 31", "below Android O"), and they stay accurate. I will not touch the uneven indentation around resultPendingIntent in the action-button blocks, because reformatting would clutter a change that is meant to be purely mechanical.

Tests should pin down that behavior is identical at each boundary. If the project can run with a chosen SDK level, probably through Robolectric's config, I would run the notification path at 30 and 31 and assert which PendingIntent kind and intent component result. At 22 and 23 I would assert whether the id-0 summary is posted for a grouped payload. At 25 and 26 I would check channel creation and the priority fallback. At 32 and 33 I would check whether the permission prompt registers its lifecycle callbacks. Those cases would catch any mistyped constant.